Several adapter classes carry misspelled identifiers. LaborDispatchAdapter and SettlementAdapter store their row mode in a field called "tyep". LaborDispatchAdapter's SettleListener callbacks seejl and laborGrant name their mode parameter "tyep" too. PTaxAdapter's listener interface is called "PTaxListaner". The misspellings make the code harder to search and read, and they spread into every implementer, such as the fragment and activity that implement these listeners. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In LaborDispatchAdapter, the constructor takes a parameter correctly named type but copies it into a field named tyep. convert then reads tyep in three ways: it decides whether the checkbox is gone (tyep == 0) and whether btn_grant is gone (tyep == 1), and it forwards tyep to the seejl and laborGrant callbacks. The nested SettleListener interface declares those two callbacks with an int tyep parameter. Nothing here is broken at runtime. The spelling is simply wrong, and it leaks into LaborDispatchFragment, whose anonymous listener repeats the parameter name. SettlementAdapter has the same field name with a default of 1, uses it in two switch statements and mentions it in its class comment. PTaxAdapter's PTaxListaner is the same kind of typo, one level up.

I'm doing a plain rename rather than something broader, such as an enum for the modes. The goal is readability with zero behavioural risk, and the mode values 0 and 1 already have meaning to callers. Renaming the field lets the constructor assignment read this.type = type, which works because the field is qualified. Renaming the interface parameters costs callers nothing in Java. LaborDispatchFragment's overrides should still be renamed so they match, and its bodies don't use the parameter anyway. The PTaxListaner rename does break compilation for anyone referring to the type by name, so PTaxAdapter's field, its setter, the interface itself and PersonalTaxActivity's anonymous class all have to change together.

No new test is really needed. The proof is that the project compiles and that a search for "tyep" or "Listaner" comes back empty, probably across the whole project, since other implementers may exist. Rows should still hide the checkbox and btn_grant exactly as before for each mode.